The product logo on the device home screen is loaded through a set of image helper classes whose names and behaviour are unclear. That makes the loading code hard to read, debug and maintain. The other screens are moving to a well-known image-loading library, and this screen should use it too. Nothing visible should change. Cached GIF product designs still animate. Every other logo file still shows as a still image. The default product logo stays as the placeholder. Disk caching stays on, and memory caching stays skipped, so a refreshed design file replaces the old one.

When the cached design at `path` is a GIF (`ProductUtil.isGifFile`), `ADVHomeActivity` gets an `ImageManager` from `ImageLoader.get(getApplicationContext())`. It applies an `ImageOptions` with `R.mipmap.ic_default_product_logo` as the placeholder and requests `asGif()`. It then loads the path, sets `CacheStrategy.DEFAULT` and asks to skip the memory cache, before loading into `productLogoImg`. Non-GIF files follow the same path through `asBitmap()`. The flow itself is fine. The problem is that the helpers in the `unnamed` package are opaque. For example, the skip-memory-cache option is passed through a method called `diskCacheStrategy`, which reads wrong even if it works.

I am doing a one-to-one move to Glide, the same as in `RadioAnimView`, `DefaultSpeechRecordAdapter` and `MusicDetailActivity`. `ImageLoader.get` becomes `Glide.with` and gives a `RequestManager`. The manager-level placeholder becomes `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`. `ImageRequest` becomes `RequestBuilder` with the same `GifDrawable`/`Bitmap` type parameters. Per-request settings become `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))` and `apply(RequestOptions.skipMemoryCacheOf(true))`. I map `DEFAULT` to `AUTOMATIC` because `RadioAnimView` makes the same mapping, which keeps the project consistent.

I could collapse this into one fluent chain, or pull the shared GIF/bitmap code into a helper. I prefer to keep the current statement-by-statement shape and both branches. That keeps the move easy to check against the old behaviour. It also leaves the GIF-versus-bitmap decision exactly where it is.

A few edge cases need care. The code ignores the return values of `load` and `apply`, so it depends on the `RequestBuilder` mutating in place. I should confirm that this holds for the Glide version the build pulls in. If it does not, the path and options would be silently dropped. Also, `applyDefaultRequestOptions` on an application-context manager changes defaults beyond this single request. The old `apply` on the manager looked similar, but I should check whether other loads through that manager are affected. Loading with the application context means the request is not tied to the activity lifecycle, the same as before.

Beyond this file, the build needs Glide with GIF support. `MusicDetailActivity` also needs the Glide transformations library for `BlurTransformation`. Once every caller has moved, the `unnamed` image classes may have no users left, which I still need to verify before removing them. A test should check four things. A GIF path ends up as an animating `GifDrawable` in `productLogoImg`. A PNG/JPG path ends up as a bitmap. The default product logo appears while loading. Replacing the file at the same path shows the new image rather than a memory-cached one.